The locale and context helper class in com.bumptech.glide has meaningless single-letter names. The class is c_2, and its methods are u, N, O and others. Call sites such as the cash register settings language picker cannot be read without opening the helper to see what each call does. The class and its locale methods should have descriptive names so the language-switching code explains itself. Behaviour must stay exactly as it is.

In the cash register config fragment, the language handling goes through c_2 twice. When the screen is filled in, c_2.u reads the current locale to pick the entry from R.array.supported_languages. In onPause it reads the locale again, and when the choice differs it calls c_2.N to set the new locale on the activity and c_2.O to push the default locale into the application configuration, then calls recreate(). Nothing is wrong with this logic. The trouble is that a reader has to look up what u, N and O mean. The helper class already carries comments describing each method ("Gives the activity's resources the locale", "Applies the current default locale to the application's resources"), so the fitting names are clear. I'll rename the class to AppHelpers, u to currentLocale, N to applyLocale and O to updateApplicationLocale.

A rename is better than wrapping the old calls, because the helper is already a plain static utility and keeping the old names would only keep the confusion alive. Every caller has to follow. That includes the view click listener, BaseHelpActivity, the application class, AppException and ApiException. Members such as T and e can keep their names for now as long as their callers use the new class name. The order of applyLocale, then updateApplicationLocale, then recreate() must stay the same. No behaviour changes, so the check is that the project compiles and that switching language, for example to Serbian with ME, still comes back as "sr_ME".